In the call screen, the player for the end-of-call sound (`R.raw.end`) sits in a local variable named `cute`. The name says nothing about what it plays, which makes the hang-up code misleading to read and maintain. It should carry a name that matches the sound it plays.

In `onCreate` of `call`, three players are built: `ringtone`, `rep1` and `rep2`. A fourth, final local is created from `R.raw.end`, set to release itself on completion, and then started in both the ad-loaded branch and the fallback branch when the user hangs up. Its name, `cute`, is unclear and does not match its resource, unlike `rep1` and `rep2`, which do match theirs. So the fix is a rename to `end`, following the pattern the neighbouring fields already use.

The variable is local and final, so the rename touches only its declaration, the listener setup, and the two `start()` calls. Nothing outside the method can refer to it, and no other file needs to change. Behaviour stays identical: same resource, same release-on-completion, same call order. There is nothing new for a test to pin down beyond checking that the project still compiles and that the end sound still plays on hang-up in both branches.